On the simulated phone, the camera's reported mounting orientation changes once the app sets a display orientation. Robolectric's camera writes the display orientation back into the camera info. Tests that mount a sensor at a given angle, for example a front camera mounted upside down, then read back the wrong orientation. The sensor's mounting should stay as configured, whatever display orientation the app picks.

DeviceCamera shadows Camera. Its open(int id) checks the id against getNumberOfCameras and then hands off to ShadowCamera.open(id), but the returned shadow never records which camera it belongs to. When the app calls setDisplayOrientation, Robolectric's ShadowCamera stores the degrees into that camera's CameraInfo. After that, Camera.getCameraInfo reports the display rotation as the sensor's orientation. A setup made with something like Device.camera(1, CAMERA_FACING_FRONT, 90, ...) therefore drifts as soon as the setup screen rotates its preview.

I'll keep a camera id on the shadow and set it in open(int id) by extracting the shadow. I'll also override setDisplayOrientation: take a copy of the CameraInfo for that id, let the superclass record the display orientation, then put the copy back with ShadowCamera.addCameraInfo. Redoing the superclass's work myself would be harder to keep correct than restoring the info afterwards. The no-argument open() path probably also needs to end up with the right id; I still need to check how it reaches the real open. A test should open a camera with a known mounting, set a different display orientation, and assert that getCameraInfo still reports the original orientation and facing.